The radio activity is hard to read and risky to maintain. A field named accentColor actually holds the station index used to name the station in share text. The ringtone code passes bare numbers 1, 2 and 4 for ringtone, notification and alarm. The phone-type check compares against 0, and the stub inflation uses -1. Locals such as a, b, c, item2 and track2 say nothing about what they hold. I want the code to say what it means, consistently across the sibling radio activities, with no change in behaviour.

The share text for the current or selected track falls back to getString(R.string.listening_to, StationNames.getName(this, accentColor)). In onCreate, accentColor is filled from StationNames.getDefaultIndex(this) when it is still -1. So the field is a station index, not a colour. Anyone tempted to use it for tinting, or to hunt for where the accent colour is set, would be misled. The sibling activities use the same field under accentColor or themeId, so I want to rename it to stationId in all of them, keeping -1 as the "not yet resolved" marker.

The ringtone flow is the other place where a reader has to guess. onRequestPermissionsResult maps request codes 1, 2 and 3 to setRingtone with types 1, 2 and 4. getRingtoneTypeName switches on those same numbers, and the Wi-Fi-only guard checks ringtoneType == 1. These are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants needs an import of android.media.RingtoneManager, but the values stay the same. They are compile-time constants, so they are still valid as switch case labels. The request codes 1 to 3 are our own values and stay numeric. The mismatch between request code 3 and alarm type 4 then reads as intentional rather than a typo.

Two other bare literals get the same treatment. hasTelephony compares getPhoneType() against 0, which is TelephonyManager.PHONE_TYPE_NONE. setInflatedId(-1) becomes View.NO_ID. The comment right above that call already says "NO_ID (-1)", so the code will finally match its own comment.

In describeTrack, the locals a, b, c and their a_exists-style flags become album, artist and year with hasAlbum, hasArtist and hasYear. The Javadoc example now talks about album and year instead of detail1 and detail3. The branching must stay exactly as it is. The result is title, then parentheses with whichever of album, artist and year are non-empty, joined by ", ", and nothing when all three are empty. In the menu handlers, item2 and track2 become track. Each of those is declared in its own branch, so redeclaring track in several branches does not clash. I still need to check that no case shares a scope with an earlier track declaration, especially the bracketed cases 13 and 19 and the unbracketed ones around them. Names with a trailing digit suggest a clash was once avoided, so this is worth a careful compile check.

I prefer plain renames and platform constants over a local enum or a new holder class. The platform already defines these values, and a wrapper would add mapping code that could drift. Because stationId is package-private, something else in the package might read accentColor, so I should search for other references before renaming. The same rename and onServiceDisconnected parameter cleanups go into the sibling Radio classes so they stay aligned.

Tests should pin down unchanged behaviour. describeTrack should still give "Song (A, C) u" for album A, no artist and year C. With no title it should give the listening_to wrapper around the URL alone. With an empty track it should fall back to the station name from the default index. Granting each permission request should still set the ringtone, notification or alarm type, and a phone with no telephony should still block only the ringtone case.